The app's lambda classes implement short, opaque function interfaces: `u4.a_2` for no-argument callbacks, `u4.e_2` for two-argument ones, and `u4.f_2` for three-argument ones. Their single methods are named `b`, `k` and `j`. This makes the code hard to read, and it doesn't interoperate with anything typed against Kotlin's standard function types. The contents factory and the callbacks it hands around should use Kotlin's standard `FunctionN` interfaces and `invoke` methods instead. Nothing the user sees should change: paywall opening and dismissal, navigation and onboarding completion should behave exactly as before.

`ContentFactory` is a multi-kind lambda. Kind 3 raises the paywall flag from `b()`. Kind 1 builds the root composable from `k(composer, changed)`. It also implements `Function1` for another kind. Inside the root composable it builds several no-argument callbacks, each typed and cast as `u4.a_2`: the remembered `onDone` that navigates to "home" after onboarding, the per-route click handler in the bottom bar loop over `ROUTES` and `LABELS`, and the remembered `dismiss` that clears `paywallShown`.

The problem is that `u4.a_2` and `u4.e_2` are just unclearly named equivalents of `Function0` and `Function2`. Their method names `b` and `k` say nothing. The class already mixes them with `Function1` from `kotlin.jvm.functions`, so swapping to `Function0<Object>` and `Function2<Object, Object, Object>` makes the declaration consistent. The overridden methods become `invoke()` and `invoke(Object, Object)`, and their bodies stay exactly as they are apart from the `u4.a_2` casts in the root composable. Having two `invoke` overloads plus the `Function1` one is fine because their arities differ. I could add adapter wrappers around the old interfaces instead, but that keeps the noise and adds indirection. A straight type swap is cleaner.

This can't be done in one file alone. Everything that receives these callbacks has to agree on the types. `CompletionJob` stores `onDone` and calls it with `b()`, and its own `k` becomes `invoke`. `ViewModelAction` implements `u4.a_2` and forwards to a callback. `PremiumScreenContent` holds `onDone` and `onUpgrade` and implements `u4.f_2`. `TopBarLambda` and `RecomposeLambda` implement `u4.e_2`. `HomeRouteLambda` casts its action when calling `HomeScreen`. Each of these moves to `Function0`, `Function2` or `Function3` with `invoke`. Call sites such as `markComplete.k(...)` inside the datastore edit also need to become `invoke`. Whatever composable or screen function takes these callbacks, like `n0.T0_2.j`, the screens and `HomeScreen`, has to accept the new types, and I still need to check those signatures.

One edge case is the casts around `composer.remembered(...)`. The remembered value is cast on the way out, so the lambda's target type and the cast must both be `Function0`, or I get a `ClassCastException` at runtime. The same goes for any remaining cast elsewhere to `u4.a_2` on an object that now only implements `Function0`. I need to search for leftover `u4.a_2`, `u4.e_2` and `u4.f_2` references and for `.b()`, `.k(` and `.j(` calls on these objects.

A test should pin down the behaviour. Invoking kind 3's `invoke()` sets the paywall state to true and returns `Unit`. The remembered `dismiss` sets it back to false. The bottom bar click navigates to its route. The completion flow calls `onDone` after the onboarding flag is written, which navigates to "home".